The helper classes behind the track info dialog, such as the runnable that shows only an item's title and description, still use awkward field names like val$item for the audio item. These should become plain, readable names, and the helpers across the Radio activities should be named consistently. This makes the code easier to follow and maintain.

Radio242305$17 is a Runnable that keeps the activity in radio and the audio item in val$item. In run() it clears trackInfoTask and trackInfoItem and sets trackInfoTitle and trackInfoDescription from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo, and calls showDialog(2). The val$item name is unclear and sits awkwardly next to the already readable radio. The sibling listeners in the same activity ($15, $16) and the Radio242293 helpers carry the same kind of names, which differ from the outer/item style in Radio242309.

I am renaming the field to item and changing only its declaration, the constructor assignment, and the two reads in run(). The order of assignments, including clearing trackInfoItem before the fields are filled, stays exactly as it is. The field is private, so nothing outside the class should refer to it, but a quick search is still worth doing. The sibling classes get the same rename so the code reads the same everywhere. Behavior does not change. A test could check that running the runnable sets title and description from the item, blanks the other fields, and shows dialog 2.